The names test only checks the first and last answer tags on each page. It does not notice when a page repeats the same syllable or part across its slots. Every page should use distinct parts, and the test should fail, naming the page and the repeated part, if one appears twice.

Right now the loop over pages in NamesTest opens each names tile through open(R.id.action_names, namesTile(n)). It asserts that the tag on "ans1" matches firstWords[n - 1] and that the tag on "ans8" matches lastWords[n - 1], then finishes the activity. Nothing looks at the part slots "s1" through "s16". A page with the same part dealt into two slots still passes, even though that probably makes the puzzle ambiguous or broken for the child.

I'll read text(a, "s" + i) for i from 1 to 16 and put each value into a HashSet. I'll assert on the boolean that add returns, so the test stops at the first duplicate. The failure message will name the page by its first word and give the repeated text, which is enough to find the bad data. No production code has to change here. If the check fails, the word lists or the dealing logic probably need a look.